In the payment screen, the private helper called when the user picks courier or online payment is named `clearCache`, but all it does is reset the saved "change from" amount. Readers expect broader cache clearing, so it should be renamed to say what it actually does.

Right now `clearCache` in `PaymentFragment` only sets `UserPreferences.changeFrom` to null. That resets the cash-change amount left over from the "Наличные" flow. It runs in two places: when the selected payment string contains "курьеру", and at the start of `changeTextButtonToOnline` before the button text switches to `pay_order` and `flagPaymentOnlain` is set. The name suggests it wipes some broader cache. Someone reading the `when` branches could think switching to courier or online payment throws away more state than it does, or could later add unrelated clearing to it. I'm renaming it to `clearChangeFrom` so the name matches its single effect.

This is a pure rename with no behaviour change. Both call sites inside this class need updating. The method is private, so nothing outside the fragment is affected. I'm not going to rework the `when` branching or the string matching. A test, if any, would only confirm that choosing courier or online payment still leaves `UserPreferences.changeFrom` null.